Several fields in the battle code have names that misdescribe what they hold. The flag for the share dialog's sending state is called `menuOpen`. The hero's type index is `levelId`. A hero's home position is `curX`/`curY`. A monster's defense stat is `speed`. These names mislead anyone reading or testing the battle logic. Rename them to match their meaning, and keep BattleTest pointing at the right fields.

Right now, when the share dialog is open and the send key is held, BattleScene calls `MapScreen.sendSms()` and sets `menuOpen`. The draw code then chooses `drawShareSending` over `drawShareDialog`, so the flag really means "sending." In Level, `levelId` is the hero type passed to the constructor, and it indexes `SaveData.heroSkills` and the hero sprites. `curX`/`curY` hold the position given at construction, and the hero snaps back there after acting, so it is a home position, not the current one. The comment on it even says 原位. In Monster, `speed` is loaded from column 3 of `monsterStats`, and the test treats it as the monster's defense. I'll rename these to `sending`, `heroType`, `homeX`/`homeY` and `defense`.

This is a pure rename, so behaviour must not change. Every use in BattleScene has to follow: the skill-list drawing, the cursor wrap size, the `hasSkill` check and the return-to-home `setPosition`. BattleTest reads fields by string name through reflection, so the compiler won't catch stale names. I have to update `sendUnpaid`, the hero home-position assertion, `monsterDef`, and the `heroSkills` lookup in the healing test by hand. I should also grep the rest of the project for any other reflective string lookups of the old names. Running the battle tests, updated to the new field names, is enough to confirm nothing shifted.